NextStepErrorHandler, the error callback for the next-step screen, is written against types and methods with unclear short names (k_2, l_2, N, p_2.a, w.e_2.f, state.k). It also uses a resource type from a different package than its sibling handlers. It should read and behave like the other handlers, as a plain Kotlin one-argument function that posts an ERROR state. That way it can be understood and maintained alongside them.

Today the handler extends k_2 and implements l_2, and its single method N takes an Object. It casts that argument to RepositoryError, so any other type throws ClassCastException. It null-checks the argument through w.e_2.f and calls state.k with a Resource from the bare `resource` package: status ERROR, null data, and an error mapped by ProcessingErrorMapper.Companion. It returns p_2.a. The meaning is recoverable only by comparing it with sibling handlers such as AddErrorHandler and SubmitErrorHandler. Those handlers are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, setValue and app.resource.ErrorDataResource. This handler should follow the same pattern, not get a local naming of its own. NextStepSuccessHandler in the same package gets the identical treatment.

I'll keep the behaviour as it is: same cast, same null check on "it", ERROR status with null data. The error is mapped through DefaultProcessingErrorMapper, as the siblings do. I assume Companion and DefaultProcessingErrorMapper give the same mapping, but that still needs a look. The same goes for whether state.k really was setValue and not a background post. Because the entry point becomes invoke, any caller that relied on N must be checked. A test should show three things. Invoking with a RepositoryError sets state to an ERROR resource with null data and the mapped error, and returns Unit.INSTANCE. A null argument throws. A non-RepositoryError argument throws ClassCastException.